Null-safe equality checks are spread across a project-local `Equality` helper with two differently named methods, `areEqual` and `equalsValue`. Every comparison should go through the standard Kotlin runtime's equality helper instead, so there is one consistent null-safe comparison everywhere.

In ReceiptScreens, the loop that collects loads in the "driving" state compares each `LoadListItem.status` with `Equality.areEqual`. Other classes use either `Equality.areEqual` or `Equality.equalsValue` for the same null-safe check. The helper repeats what `kotlin.jvm.internal.Intrinsics.areEqual` already provides from the Kotlin runtime, which the project depends on. I am switching this file's call to `Intrinsics.areEqual` and adding the import. I keep the filter itself unchanged: a null status still fails the match, and only items whose status equals "driving" are added to `drivingLoads`.

The same replacement has already been made in the other users, such as ThemeList, ThemeItem, ThemeColors, ReeferStatlineView, RealViewSizeResolver and ViewModelAction. Any remaining `unnamed.Equality` imports need removing, and whether `Equality` can be deleted afterwards still needs a look. A test should check that the driving filter keeps only "driving" items and skips items with a null status.